When the user leaves the retrieve-login-password screen, the captcha countdown and its related callbacks keep running. The keyboard-popup timer thread also lives on after it fires. These leak the activity and can touch views after it is gone. Everything should stop cleanly when the screen closes.

After the captcha request, the code focuses captchaEdit and schedules a TimerTask on a new Timer to show the soft keyboard. Nothing ever cancels that Timer, so its background thread stays alive after the one-shot task runs. The activity also keeps a countdownTimer and a timerHandler, and neither is stopped when the activity is destroyed. Pending ticks or messages can therefore still reach the activity and its views after it is finished, and they hold a reference to it.

I'll make the popup Timer final so the task can call timter.cancel() on it from inside run(). That ends the thread once the keyboard request has gone out. I'll also override onDestroy to cancel countdownTimer and clear all of timerHandler's callbacks and messages before calling super. I still need to check that countdownTimer is always initialized before onDestroy runs; otherwise cancel() could throw. A test should finish the activity mid-countdown and confirm that no further ticks or handler messages arrive.